The becoming-noisy receiver compares against a hard-coded action string and passes a bare 3 as the play-when-ready change reason. Both are opaque and easy to get wrong. They should use the platform and player library's named values, with behaviour unchanged, so readers can see what is meant.

Right now onReceive checks the intent action against the literal "android.media.AUDIO_BECOMING_NOISY" and posts the runnable to handler. The run method, only while registered is still true, casts listener to PlayerCore.InternalListener and calls outer.applyState(false, -1, 3). The 3 carries no meaning on its own. I want it replaced with ExoPlayer's Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY, and the string replaced with AudioManager.ACTION_AUDIO_BECOMING_NOISY. I'll bring in imports for AudioManager and Player.

This must be a pure readability change. I should confirm that the library constant really equals 3 in the ExoPlayer version this project builds against. If it doesn't, applyState would start getting a different reason and behaviour would shift. The AudioManager constant is the same action string, so filtering stays identical. The registered guard and the handler posting stay as they are. A test should fire the noisy broadcast and assert that applyState gets false, -1 and the becoming-noisy reason. It should also check that other actions are ignored.